When the correction result screen reloads its data, for example after a login change refetches it, the restored pages come back wrong. The fragment lookup always returns the first page, and each reload appends duplicates to the existing list. The pager should instead show each page exactly once, with the right fragment at each position, after a reload.

Today, when a result arrives, the activity calls tryRestoreFragment with correctionFragments and the page count. That loop builds the tag as the switcher header plus "0" for every index, so each slot is filled with the first page's fragment. The list is also never cleared. A comment even assumes it is empty on entry, but a refetch after a login change breaks that assumption and stacks restored fragments on top of the old ones. I make two fixes: use the loop index i in the tag, and clear correctionFragments right before the restore attempt. I clear there, not inside tryRestoreFragment, because the build path that runs when nothing is restored also fills that list, so it should start empty either way.

In the activity test, a reload may now fire a second load request. So instead of requiring a single request to /h_cloud/hardw/homework/lamp/load, I check the first one carries "5". The test still requires a count of exactly 2 pages, which guards against duplicates.